The spear-throwing helper in the block jobs tests is flaky. The random spread of a thrown spear sometimes makes it land outside the spot the tests expect. Tests that throw spears at a wall should hit the same spot on every run, so they don't fail at random.

Right now throwSpear places the player at x, height 64, z 93.5. It turns the player to yaw 180 so they face north, then releases a spear charged for 20 ticks. It ticks the game, up to 20 times, until no SpearFlyEntity is left within 8 blocks of the player. The throw has random spread, and the longer the flight, the more that spread moves the landing point. From 93.5 the spear can drift past the 2/16 of a block that the tests treat as one spot.

I'll move the player to z 91.5, which per the doc comment is 1.5 blocks off the wall. That short flight keeps the deviation inside the tolerance. I'm choosing this over widening the tolerance or removing the randomness because it doesn't weaken what the tests check. The wait loop and the 8-block search box still cover the new start. I'll update the doc comment to give the distance and the reason. The callers probably need a quick look to confirm that their expected hit blocks still match the wall.